The `scaleLabel` helper in LabelFormatter names its scale argument `aFloat`. That name says nothing about what the value means, so readers have to work it out from context. The parameter should have a name that describes it, and behaviour should not change at all.

`scaleLabel(Resources, Float)` compares the boxed argument against 0.7f, 0.85f, 1f, 1.25f and 1.5f with exact float equality. For those values it returns the matching string resource: extra_small, small, normal, large or extra_large. For any other value it falls back to `Float.toString`. A null argument throws when it is unboxed, which the Javadoc already documents. The only problem is the parameter name `aFloat`. It describes the type, not the role. I am renaming it to `scale` to match the method name and the Javadoc's "scale values." This goes with similar renames elsewhere: `type` to `androidId`, `id` to `label`, `t` to `value`.

I am keeping the nested ternary, the exact comparisons and the null behaviour exactly as they are. Restructuring the method would turn a pure rename into a behavioural change. Java callers pass arguments by position, so no call sites need editing. An existing test, if there is one, should still pass. That test would pin each listed scale to its label and check the numeric fallback.